When a frame is zoomed and then moved, it doesn't move by the amount asked. Its translate clamping works from a box that keeps drifting, so the limits come out wrong and get worse on every call. Panning a zoomed picture should stop exactly at the layer's edge, every time.

In TransformRect, getAABBCenter hands back its cached Rect itself. The old comment even admits that changes a caller makes stay in place until setEnv, setTransform or a scale change marks the cache stale. getAABB takes that same object and shifts it by the rotated, scaled translation. So every call to getAABB moves the cached center box again, and later reads of getAABBCenter or getAABB see an already-offset box. Anything that clamps translation against the AABB, like setTranslate on a zoomed frame, then computes bounds from a corrupted rectangle.

The fix is to have getAABB work on a new Rect copied from getAABBCenter. The cache stays untouched. I'll reword both comments: the getAABBCenter one says callers must not change the returned Rect, and the getAABB one says it returns a copy. I'll keep the cache so callers don't allocate on each center query. Other callers of getAABBCenter still need a check to make sure none of them mutate it.

A test should set scale 4 on a 300 px picture that fits a 1080 px layer, then ask for a translate of (0.1, -0.05). Expected result: x clamps to 60/1080 and y stays at -0.05.